The search-history screen shows its two banners (main and extra) through the project's own banner view and size types. The bookmark list, the tabs list and the connection-detail screen each use a different banner type or an unclear sizing call. I want every screen to use the standard Google Mobile Ads banner view and its anchored adaptive size for the current orientation. Each screen should keep the same container, the same ad unit id and the same reserved height logic. One consistent path makes the banner code easier to reason about and to keep aligned with the ads SDK.

Right now the history screen builds each banner the same way. It destroys any previous view and clears the container so banners don't stack on resume. Then it creates a `BannerAdView`, sets the unit id and adds the view to the container. It converts the screen width from pixels to dp using the display density and asks `BannerAdSize.forWidth` for a size. It resizes the wrapper (`layADs` or `layADs1`) to that size's `height` field, converted back to pixels with `ScreenScaler.dpToPx`, and loads the request from `AdConfig.getAdRequest`. The extra banner in `ad_view_container1` repeats that sequence without the surrounding condition.

The problem is not the flow but the types. The history and bookmark screens use `ads.BannerAdSize`/`ads.BannerAdView`. The tabs screen uses `bannerads.BannerSize`/`BannerView`. The connection-detail screen calls `AdSize.a(...)` and reads `adSize.b`, and it is unclear what those return. Four screens do the same thing through three differently named APIs. That makes it hard to tell whether they size banners identically, and hard to update them together.

I'll switch the fields and locals to `com.google.android.gms.ads.AdView` and `AdSize`. I'll pick sizes with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)` and read the height through `getHeight()`, since the SDK exposes height as a method rather than a field. I'm not introducing a new shared helper, even though the repeated blocks invite one. Keeping the change a type swap leaves the destroy/clear/recreate order, the dp width calculation and the wrapper resizing exactly as they are, so behaviour changes only where the size source changes.

There are edge cases to watch. The anchored adaptive height depends on the current orientation, so the wrapper height is only correct for the orientation at setup time. That matches today's pattern of recomputing on each setup. The width is still truncated to an int dp value. I also need to check that `AdConfig.getAdRequest` returns the SDK's `AdRequest`, since `AdView.loadAd` only accepts that type. Lifecycle calls on these fields elsewhere in the activity, such as pause, resume and destroy, need a look to confirm they map onto `AdView` methods.

The same swap applies in the bookmark list, the tabs list and the connection-detail screen. Afterwards I'll search for remaining references to the old `ads` and `bannerads` banner classes to see whether they are still used. A test should pin down three things. First, each wrapper's height equals `dpToPx` of the chosen size's `getHeight()`. Second, repeated setup leaves exactly one banner child in each container. Third, both the main and the extra banner get the configured unit ids.